Drawing friends on the home map changes their stored locations. Each time the markers are drawn, every user's latitude and longitude is overwritten with a slightly shifted copy, so positions drift further on every redraw. Anything else that reads those users, such as distance, details or the signed-in user's own location, then sees wrong coordinates. The "add friends" placeholder card is also treated as a real user and can get a map pin. Markers should still be spread a little so overlapping friends stay visible, but users' real positions must stay untouched, and the placeholder should get no marker.

Right now the loop that feeds users to the cluster manager computes a small offset for each index and writes it back through setLatitude and setLongitude on the User itself. That is the root of the drift: the next redraw starts from an already shifted position and shifts again. Because these User objects are shared with the rest of the app, probably including the app-wide signed-in user, the corruption spreads beyond the map. The same loop also makes no exception for the entry whose id equals Constants.NOTIFICATION_ADD_FRIENDS_REQUEST, which is only a UI card.

I want the offset to affect only the drawn marker. I'll keep a fragment-level map from User to the shifted LatLng, fill it in the loop instead of calling the setters, and in the renderer's marker setup call markerOptions.position with the stored value before setting the icon and title. A copy of each User would also work, but then the cluster item would no longer be the shared object that click handling and the renderer expect. Storing the offset to the side keeps the item the same object. The placeholder entry is skipped with a continue before any offset is computed.

Some edge cases need attention. Clustering still uses the item's real getPosition, so cluster grouping uses true coordinates while single markers sit at the shifted point. The distance is at most 0.00003 degrees per axis, which is fine. The lookup depends on how User implements equals and hashCode. If a renderer asks for a user that never went into the map, get returns null, and that would fail inside the existing try/catch. The map is never cleared, so stale entries collect over time. Users drawn again overwrite their own entry.

Other code has the same kind of fix. The user-location screen should move only its marker to the end of a filtered range, not mApp.mUser. Tests should check that a user's latitude and longitude are unchanged after drawing twice, that the placeholder gets no cluster item, and that each marker lands within the small offset of its user's real position.